The duration-encoding method in ViewCompatUtils reads DurationConstants.DEFAULT and DurationValues.DEFAULT into local variables in each of its three branches, and never uses them. The "until" helper also builds an unused local before it returns the empty range. These leftovers make the code harder to read, and they tie the class to the duration package for nothing. The class should stop depending on that package, and the encoding should behave exactly as it does now. The same goes for the range result.

The encoding method picks one of three paths. Units up to SECONDS are converted to nanoseconds and shifted left by one. Larger units are also stored in nanoseconds when the value lies within plus or minus f. Anything outside that is converted to milliseconds, shifted, and gets the low bit set. Each path ends by assigning locals i1 and a1 from DurationConstants.DEFAULT and DurationValues.DEFAULT, and nothing reads them afterwards. Their only effect is to make those classes load, and probably to run whatever static setup they have. I need to check that nothing relies on that setup before I drop them. If nothing does, the reads are dead code. Once they go, the imports of duration.DurationConstants and duration.DurationValues go too, and this class no longer depends on that package.

In the range helper, the branch for end at or below Integer.MIN_VALUE stores w4.c_2.K in a local named empty and then returns w4.c_2.K directly. I drop the local and keep the return as it is. Only the dead reads go. Everything else in both methods stays the same. That covers the bit layout, the boundary comparison against f, and the exclusive-end construction new w4.c_2(start, end - 1, 1).

No other file changes at the same time. Whether the duration classes have any callers left elsewhere still needs a look. Tests should confirm three things. A SECONDS-or-smaller value has its low bit clear. A large value of a larger unit, like the commented case of 60000 DAYS, comes out with the low bit set. And until with end equal to Integer.MIN_VALUE still returns the empty range K.